The project's classes are being moved from flat packages like mode, sql and ui into a layered structure: repository.mode, repository.dao and pages subpackages. This file still imports from the old locations. Once those classes move, it will no longer compile. It needs to reference the new packages so the reorganization builds cleanly.

This file imports BookGL, ClassDetail and UserInfo from com.obrador.xinyulib.mode and BookLibDao from com.obrador.xinyulib.sql. It also imports three activities from com.obrador.xinyulib.ui: BookDetailAty, ClassDetaliAty and StartActivity. Those packages are being dissolved. Models go to repository.mode and DAOs to repository.dao. Activities go to feature packages under pages: bookdetail, bookclass and index. ClassDetaliAty, for example, now declares package pages.bookclass.

The fix is only to rewrite the import lines. Class names stay the same, so nothing in the body should need to change. The utils imports and R stay where they are. Adding wildcard imports or keeping forwarding classes in the old packages would hide where things live, which defeats the point of the move. The other callers are being updated the same way. No unit test fits a package move well; a full build plus launching each of the three activities confirms the references resolve. The manifest probably declares these activities, and its entries still need a look.